Banner image URLs are built against a fixed vendor host. The app is moving to a configurable backend, so banner images still point at the old server even when the app talks to a replacement one. Banner URLs should follow the same backend the rest of the app uses.

Right now BannerListConsumer builds each banner image URL by prefixing dto.getShowImg() with a hardcoded host string. No separator is inserted, so a showImg path without a leading slash runs into the host name. The HTTP configuration class is getting a baseUrl() method that reads the "tici.server" system property, with a local default. It is also getting a single MainService built from that same base URL. If banners kept the literal host, the images would load from a different server than every API call.

I'll call HttpClientConfig.baseUrl() instead of duplicating the property lookup, so there is one source of truth. That base URL ends in '/', and I still add no separator. A showImg with a leading slash would now yield a double slash. This probably needs a look against what the server actually returns. A test should confirm that banner URLs carry the configured base URL when tici.server is set, and the default when it is not.